Several Swing views build their fonts with bare integers for the style argument, such as new Font("Tahoma", 1, 11) or new Font("Tahoma", 0, 11). A reader has to know that 1 means bold and 0 means plain, and the literals are easy to mistype or misread when someone adjusts a border title or label. The VLAN interfaces view and related VLAN, RSTP and bandwidth views should state font styles in a readable form. Every title and label must render exactly as it does now: the same face, weight, size and colour.

In VlanInterfacesView the font style is a magic number in four places. The titled border on panelVlanXInterfaces uses new Font("Tahoma", 0, 11) with a red title colour. The panelVlanList and panelPolicies borders use new Font("Tahoma", 1, 11). jLabelModeIfaceStatus uses new Font("Tahoma", 1, 12). The java.awt.Font constructor takes style as an int bitmask, where Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. So 0 means plain and 1 means bold, but nothing at the call site says so. This looks like generated GUI-builder output that has been hand-edited since.

The fix is mechanical. I replace 0 with Font.PLAIN and 1 with Font.BOLD, which are the same values, so rendering does not change. I considered pulling the repeated fonts into shared constants or a small helper, since "Tahoma" bold 11 appears many times. That would widen the change into a refactor of layout code and touch the border-building calls more heavily. Using the named constants in place keeps each line recognisable and the risk close to zero. Sizes, face names, justification, position and colours all stay as they are.

The same pattern runs through the sibling views, so they should change together. VlanMappingMacProtocolView and VlanMappingSwitchView mostly use bold titles. VlanMappingSwitchView uses fully qualified java.awt.Font names, so there I write java.awt.Font.BOLD to match its style. RstpIFTablePanel rebuilds jPanel7's border whenever the interface changes, and that call needs the same treatment. ChangeBandwidthView and VlanInBandView have bold and plain labels. I should search the rest of the project for any other new Font calls with a numeric style and convert those too. I must watch for any combined style such as 3 (bold plus italic), which would need Font.BOLD | Font.ITALIC rather than a single constant.

Behaviour does not change, so a test only needs to pin down the font state. The simplest check builds the view and asserts that jLabelModeIfaceStatus has a bold font of size 12. It should also assert that the panelVlanList and panelPolicies border title fonts are bold size 11, and that the panelVlanXInterfaces title font is plain. This catches a wrong constant being swapped in.